The patient list presenter refers to the event bus and the cache helper through names that are unclear and do not match the rest of the app. Posting the chosen patient uses the call `c.a().d(...)`, and the cached department is read and written with `getCache`/`putCache`, while sibling screens use `saveCache` or other names. The presenter should post the selected patient through EventBus's normal public API. The department cache should be read and written through the same calls the other patient screens use, so every screen agrees on one cache interface and the code can be read and maintained.

Today the presenter imports `org.greenrobot.eventbus.c`. When a patient is associated, it builds a bundle with the patient under "PATIENT" and `isAssociated` set to true, sends it with `c.a().d(new ResultWrapper(bundle))`, and then calls `ActivityStack.getInstance().finishAll()`. The selected department lives in the cache under "show_patient_department". It is read in two places: at startup, when the stored `PatientBean` has treat type "1", and when the title count is computed. It is written with `putCache` when a department is chosen, but only outside `selectRecordMode`. The neighbouring screens write their caches with `saveCache` instead. The cause is simply names that are unclear and inconsistent, not a logic fault.

My plan is to switch to `EventBus.getDefault().post(...)` and to use one cache pair, `readObjectFromCache` and `writeObjectToCache`, across every caller in the same change. Leaving one screen on the old names would split reads and writes of the same key across different helpers. That includes `SearchPatientActivity`'s history keys and the PACS fragment. The activities that listen for `ResultWrapper` also move to `register`/`unregister`, and the swipe-menu screen moves to its named types. Whether the old `CacheUtil` methods can then be deleted still needs a look for remaining callers.

The surrounding logic stays as it is. The cached value may be empty, so the null and `instanceof PatientDepartmentBean` guards remain. The `selectRecordMode` skip and the "-1 means no cached department" default for the count also stay. A test should post an associated patient and check that a registered `PatientListActivity`-style subscriber receives a bundle with "PATIENT" and `isAssociated` true. It should also check that a department written outside record mode comes back through the read call. The title should prefer the cached count over the filtered size, for example 40 over 12. In `selectRecordMode`, nothing should be written.